PaymentSuccess and the neighbouring data models carry JSON annotations with unclear names, `@p(generateAdapter = true)` and `@k_2(name = ...)`, imported from `bm`. Readers cannot tell what they do. The models should use the JSON library's own, recognisable annotations so the serialization contract is clear and easy to maintain. The JSON field names and parsing behaviour must stay exactly as they are.

Right now PaymentSuccess is marked `@p(generateAdapter = true)`, and each of its six properties carries `@k_2(name = ...)` with the same name as the property. The names `p` and `k_2` are unclear. Their parameters, `generateAdapter` and `name`, match Moshi's `JsonClass` and `Json`, which is probably what they resolve to. I will import `com.squareup.moshi.Json` and `JsonClass` and use them directly. Every name string stays the same, so the wire format does not change. I am not touching the Parcel constructor or `writeToParcel`, so the documented order of text, subText, description, image, cta and secondaryCta is kept.

The same aliases appear across other models, so I am converting them together. In OfferingPopupContent.Cta, `c_2` maps to Gson's `SerializedName`. I still need to check that the Moshi codegen processor and the Moshi dependency are declared for these modules. A test should parse a JSON payload with all six keys into PaymentSuccess through the generated adapter. A second test should do a Parcel round-trip to confirm equality.